When a user picks a single photo from the album, it goes straight to the host without the reject check, so unusable images are never screened, no reject-judgment event or cost is reported, and the model's orientation is never applied. A single pick should pass through the same reject check as camera shots. Multi-photo picks should behave as they do today.

Right now `submitSelectedPhotos` decodes the picked paths, calls `hideLoading()`, and for a single pick hands the bitmap straight to `PhotoAlbumCallback.onSinglePhotoSelected`. The reject logic already lives in the `bitmapLoadedCoroutine` extension. It runs `PhotoInferenceEngine`, tracks a `VlmDemoEvent` with the status, reports the cost, builds the payload with the predicted orientation, and may enqueue the original for upload. So the single branch should call that with the bitmap, `start` and the path, instead of going to the callback. I still need to check whether its `originCost` parameter expects a start time or a duration. I also need to confirm that it hides the loading itself on every exit. That is why `hideLoading()` moves into the multi-photo branch only, and that branch keeps its elapsed-time call unchanged.

That helper has to be brought in line with the current APIs before it is reachable. This means the `AppContextHolder` import, `PhotoInferenceEngine.obtain`, `OriginalImageUploader.getInstance()` with its named arguments, `runCloudOrientation`, `isPhotoSearchAiOrHomework`, setting `angle` on the payload, and the `VlmDemoEvent` field names. The event also needs a `status` field. I am adding a companion flag, `isCropSkipped`, defaulting to false, so a submit-source single pick can go on rotated but uncropped. Whoever reads that flag on the single-pick path still needs a look. A test should pin down three things. A single pick reaches the reject check and not `onSinglePhotoSelected` directly. A multi-pick still hides the loading and delivers all loaded bitmaps. A null predict falls back to 0 and is never treated as a pass.